Several screens, including the settings screen, build their layouts and the loading spinner through helper references with unclear short names (`r_2`, `u4_2`). Nothing in those names says what the helpers do, so the code is hard to read, review and maintain. I want each of these call sites to refer to the helper by its plain, recognisable Compose name. Behaviour must not change: the boxes, rows and columns must lay out as they do now, and the loading spinner must still appear centred while settings load.

In the settings screen, each time a Box, Row or Column is emitted the code gets its content lambda by calling `r_2.b` on the node's modifier. That happens in the outer box, the clickable row and its child boxes, the root column, the background column, the body, the loading container, and the box near the end of the file. The result is typed as `ComposableLambdaImpl` and passed to `n_2.p` along with the measure policy, density, layout direction and view configuration. In the loading branch, `u4_2.b` is called with a `BoxChildData` built from `t0.a_2.a_3.e` and the trailing arguments `0L, 0.0F, 0L, 0, comp, 0, 30`. That call draws the circular spinner.

The code works. The trouble is that a reader cannot tell from `r_2.b` that it is the layout materializer, or from `u4_2.b` that it is the circular progress indicator. The same two names repeat in `MainPageComposables`, `PrescriptionScreensKt` and `MelretecScreenKt`, so the fix belongs in every screen at once and not only in settings. In the settings file I will import `androidx.compose.ui.layout.LayoutKt` and `androidx.compose.material.ProgressIndicatorKt` in place of `l1.r_2` and `f0.u4_2`. Then I will call `LayoutKt.materializerOf` and `ProgressIndicatorKt.CircularProgressIndicator` at each site.

One alternative is a small local helper per file that wraps the old call under a readable name. I don't want that, because it adds a layer and the unclear name would survive underneath. Another is the fully qualified form that `MelretecScreenKt` uses inline. That works, but in this file imports keep the already long lines readable, and MainPageComposables and PrescriptionScreensKt take the import route as well. Every argument list stays exactly as it is, including the `0, 30` tail on the spinner call. That way the defaults the trailing integers select, and the composer's group bookkeeping, do not move.

The risky point is whether the new names really match the old signatures. `materializerOf` has to return something assignable to `ComposableLambdaImpl`. If it returns a broader function type, these local declarations will not compile, and I'll need to look at that. Likewise, `CircularProgressIndicator` has to accept the modifier, colour, stroke width, background, cap, composer and the two ints in that order. The `BoxChildData` wrapper with `false` is passed through unchanged, so the spinner's centring should hold. I also want no leftover `r_2` or `u4_2` reference anywhere in the file. Once the imports are gone, any leftover would fail to compile rather than misbehave quietly. This file only uses the materializer. `MainPageComposables` also calls `r_2.a` for custom layouts, which maps to `LayoutKt.Layout` there.

The applier checks that throw after `w_2.e()`, and the `n_2.p` and `f0.d_2.c` calls around them, are out of scope here. Other opaque names such as `c3_2`, `g_2` and `z_2$a` stay as they are for now. Besides the three screens already mentioned, other screens that import the same two helpers probably need the same change. I'll search the project for every remaining `l1.r_2` and `f0.u4_2` reference so none is left half-converted.

For verification, the key check is that the project compiles with both old imports removed from every screen. On top of that, I want a UI test that puts the settings screen in its loading state and asserts that a progress indicator is present and centred. A second test should check that the loaded settings rows still render and respond to clicks, since the clickable row and its boxes go through the renamed materializer.